Several names in BluetoothManager make the code hard to read. `sendTo` takes a numeric id in a parameter called `device`, even though `device` elsewhere means a `DeviceSearch`. `setListener` takes an argument called `outReference`, `updateDevice` calls its device `update`, and a `DeviceSearch` looked up by address is called `tempSearch`. The icon code also spells out a fully qualified image class. I want clearer, consistent names so the connection flow is easier to follow, with no change in behaviour.

In this class, "device" usually means a `DeviceSearch` entry held in the `devices` table. `sendTo(long device, Packet message)` breaks that pattern: its first argument is the id used as a `new Long(...)` key. That id is then used to fetch a `DeviceSearch` called `deviceItem`, so two different things share the name "device". I will rename the parameter to `id`. For the same reason, `updateDevice` should call its argument `device` rather than `update`. In the hello-handling path, `tempSearch` is the entry found by `hello.getAddress()`, so `byAddress` states what it is. These are local renames, and the logic stays exactly the same: the `containsKey` checks, the `helloMessage` assignment, and the `listener.finished` guards.

For `setListener`, I prefer giving the parameter the same name as the field and assigning through `this.listener`. Renaming the field would touch every `listener != null && !listener.finished` check, which is more churn than a naming cleanup needs. The catch is shadowing. If I leave off `this.`, the method would assign the parameter to itself and silently stop setting the listener, so that qualifier must be there.

The icon call can use plain `Image.createImage`, but only if `Image` is already imported from `javax.microedition.lcdui` and no other `Image` class is in scope. I still need to check the imports before shortening it. Since nothing changes at runtime, the existing tests should pass unchanged. The one thing worth pinning down is that after `setListener`, `updateDevice` still reaches `startConnect` on the new listener.